The DI factory classes in the factory package refer to their supertype, provider type and null-check helper through short, unclear names like e.a.c, f.a.a and e.a.e_2.a. This makes the factories hard to read and tie to the library. They should use the real Dagger and javax.inject types so the code is readable and builds against the actual library.

Right now CurriculumListAdapterFactory implements e.a.c<CurriculumListAdapter>. Its static provideCurriculumListAdapter calls the module's provideCurriculumListAdapter and then passes the result to e.a.e_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The names tell a reader nothing. In context, that call is clearly the null check Dagger runs on a @Provides result, and e.a.c is the factory interface. I'll switch this class to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, and keep the message text and the return value exactly as they are. This factory takes no Provider dependency, so it doesn't need a javax.inject.Provider import.

I'm not adding local shims or aliases for the short names. Using Dagger's own types directly is the whole point. The sibling factories need the same treatment. The ones that take a dependency also replace f.a.a<...> with javax.inject.Provider<...> in their field, constructor and create signatures. The remaining factories not yet handled still need a look. A useful test builds the factory and checks two things: get() returns the module's adapter, and a null from the module throws NullPointerException with that message.